When loading the shift task's documents fails because of a network error, or because parsing the response throws, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen. The user is stuck and cannot retry. Whenever a request ends, whether it succeeds or fails, the refresh indicator and the loading dialog should be cleared.

Right now the success callback clears swRefreshLayout's refreshing state and dismisses loadingDialog after the try block's normal path. That path covers both good data and API-level errors. The code has two gaps. If anything inside the try throws, the catch only prints the stack trace, and the reset never happens. onErrorResponse hands off to HandleErrorResponseHelper.handleCommonVolleyError and nothing else, so on a network error the UI stays frozen. The existing comment even says so outright.

I'll put the same reset in both places: setRefreshing(false), then dismiss the dialog only if it is non-null and showing. The null check is needed because onPause may have released the dialog. I considered a finally block or a shared helper, but a small inline copy in the catch and in the error listener matches the style already here. The comment also needs rewording so it no longer describes network errors as leaving the UI alone. A test should trigger a VolleyError and a response that fails to parse, then assert the spinner has stopped and the dialog is gone. It should also cover a null dialog after onPause.